The star-axis content screen no longer builds against the current swipe-back base activity and its support classes. Its lifecycle overrides (argument reading, layout id, event handling, content view, view setup, swipe flag) and several helper calls (the shimmer start, the activity launch helpers) use names the base class and library no longer provide. The comments screen also expects the star post id under NEW_S_ID as an int. The screen should compile again and behave exactly as before: loading, login prompts with request code 102, liking, and opening comments with the right id.

Right now StarAxisContentActivity overrides readArguments, getLayoutId, handleEvent(EventMessage), getContentView, initViews and isSwipeEnabled. It also calls mShimmerLayout.a(), launchActivityForResult and launchActivity. None of these line up with BaseSwipeBackActivity as it stands. NewsWebActivity and TokenInvalidActivity are moving to the same abstract methods: a(Bundle), a(), a(com.github.obsessive.library.a.a), b(), c() and e(). The short names are unclear, but they are what the base class declares. With the old names, every @Override fails, and the abstract methods stay unimplemented.

So the fix is mostly renaming. Each override keeps its body and takes the matching base-class signature. The event handler's parameter type changes from EventMessage to the library's event class. Its body only calls getEventCode() and reads the payload, so the switch on event codes, including the 8002 comment-count case, should work unchanged. That is worth confirming when it compiles. I could add adapter methods in the base class that forward to the old names. I'm not doing that: the sibling activities already implement the new names directly, and a second layer of indirection here would make this screen the odd one out.

The shimmer layout's start method is now startShimmerAnimation(). The launch helpers are openActivityForResult and openActivity. StarFragmentTwo moves to the same helper names. Login prompts still use LoginActivity with request code 102, so onActivityResult handling is unaffected. The logged-in branches still build the same bundle for AllCommentsActivity. The one real data change is NEW_S_ID. It now goes in as (int) sid, matching how StarFragmentTwo passes content.getS_id(). The comments screen probably reads that extra as an Integer, so boxing a wider type would break the cast on the receiving side. If sid is a long, values outside the int range would be truncated. I should check how large s_ids can get before relying on the cast.

Other details to watch: the readArguments body says that when the link key is missing, fields stay at their defaults. Renaming the method must not change when the base class calls it relative to view setup, because c() still starts the shimmer, disables swipe-back through mSwipeBackHelper, and sets up the Weibo handler. The content view returned from b() is still mWebView. e() still returns true, even though swipe-back is turned off inside c(). I'm keeping that pairing as it is. Other subclasses of BaseSwipeBackActivity probably need the same renames, and those still need a look.

For tests: first, the module compiles. Second, opening the screen shows the loading view and starts the shimmer. Third, when logged out, tapping like or comment launches LoginActivity with request code 102 and nothing else. Fourth, when logged in, tapping comment opens AllCommentsActivity with NEW_S_ID as an Integer equal to the post's s_id, alongside the link, author, comment count and source. Finally, an 8002 event still updates the comment count.